The session DAO is hard to read and review. Its cursor column indexes are numbered placeholders (n through n7), the mapped fields have generic names like str1, str2 and sessionFlag, and the bind-argument chunk size is written as a bare 999 in several places. Anyone checking that a column maps to the right SessionInfo field has to count positions by hand. I want the session-loading code to use names that say what each value is, and the chunk limit to refer to a named bound. Behaviour must not change: same queries, same results, same chunking.

The DAO reads sessions in two places. One loads a session together with its messages. It makes a first pass over the cursor that puts an empty list into a LongSparseArray for every session id, calls attachMessages, and then builds a single ChatSession from the first row. The other returns one SessionInfo inside a transaction. Both look up seven column indexes and store them in n through n7, then read them as cursor.getLong(n), cursor.isNull(n2) and so on. In the first method the values land in str1, str2 and sessionFlag, but the SessionInfo constructor takes a title, a first message and a favorite flag. Nothing is wrong at runtime. The problem is that a reader cannot tell whether n4 really is the favorite column without tracing it back.

The fix is a rename only. The indexes become idIndex, nameIndex, firstMsgIndex, favoriteIndex, sortIndex, createdAtIndex and updatedAtIndex, and the values become title, firstMsg and favorite. I also rename sessionInfo1 to sessionInfo, updatedTime to updatedAt, the returned l in the insert path to id, stringBuilder2 to sqlBuilder, and chatMessage2 to chatMessage. In the first method the favorite column is looked up through GcZDOHRQArOV.ehTMiJgLFP rather than a literal. That reference is unclear, but I leave it exactly as it is because changing it is outside a rename. The second method already has locals named title, firstMsg and favorite, so the new index names must not clash with them. The Index suffix keeps them apart.

In attachMessages, 999 appears in the size check, in both LongSparseArray capacities and in the flush condition. I replace it with RoomDatabase.MAX_BIND_PARAMETER_CNT, which names what the number means. I need to confirm that constant is 999 in the Room version we build against. If it differs, the chunk sizes change and this stops being a pure refactor. The acquire call passes _inputSize + 0, and I drop the + 0. The bind count still equals the placeholder count, since both come from messageMap.size().

The code invites a bigger step. Both read paths map the same seven columns into SessionInfo, and the list callable elsewhere does it a third time, so a shared row-mapping helper is tempting. I keep this to renames so the review stays a line-by-line check of mapping correctness, and the transaction and cursor-closing structure stays untouched. The same naming pass also goes through the list callable, where the redundant _cursor alias goes away and the sort value is read straight into an int rather than widened to long and cast back. It also covers the save-history coroutine's parameters and the activity's view-model field.

The edge cases should behave exactly as they do now. A duplicate id in the first pass keeps its first list. No matching row returns null. A session with no messages gets an empty list, not null. With 2,100 keys the calls are 999, 999 and 102, and the leftover chunk is still flushed after the loop. A missing session_id column makes attachMessages return early, and the finally block still closes the cursor. Nullable name and first_msg still become null.

Tests should pin these down. Load a session with several messages and check every SessionInfo field against what was inserted, so a swapped index would be caught. Check that an unknown id returns null and that a session without messages has an empty list. Insert and query more than 999 sessions so the chunked path runs and every message still ends up attached to the right session.